The web view activity that shares pages and files, forwards links, handles doc-drive URL authorization and reads the mail configuration refers to protobuf message types by names containing a dollar sign, such as `WwRichmessage$FileMessage` and `WwLoginKeys$LoginKeys`. These names do not match how the rest of the code refers to the same nested message types, so the activity does not line up with the callback and service signatures it uses. The activity should refer to these messages the same way its callers and callees do, so that the module builds and link sharing, file sending and authorization keep working.

Right now the activity imports five message types from the foundation pb package under dollar-sign names: `MailConfig$MailConfigInfo`, `WwConversation$ConvMember`, `WwLoginKeys$LoginKeys`, `WwRichmessage$FileMessage` and `WwRichmessage$LinkMessage`. It uses them in several places. It builds a file message when sharing a downloaded file. `buildLinkMessage` returns a link message that `forwardLinkMessage` sends. Three anonymous `DocDriveAuthHelper.UrlAuthCallback` implementations take a login-keys argument. The addressee lookup walks the conversation members. The mail-config callback parses its result with `parseFrom`.

In Java source, a name like `WwRichmessage$FileMessage` refers to a top-level class with that exact name. It does not refer to a class `FileMessage` nested inside `WwRichmessage`. The neighbouring code I'm updating at the same time refers to these types through the outer class with a dot. That includes `DocDriveUrlAuthCallback`, `CloudDiskApiImpl.buildFileMessageItem` and the welcome-message activity. So this activity and the rest of the code are naming different types. The most fragile spot is the `onUrlAuthed` overrides. If the parameter type doesn't match the one declared on `UrlAuthCallback`, the anonymous classes stop overriding and fail to satisfy the interface. The other spots are type mismatches against APIs like `getMembers()` and the message setters.

The fix is to import the outer classes `MailConfig`, `WwConversation`, `WwLoginKeys` and `WwRichmessage`, then qualify each use as `Outer.Inner`. I could import each nested type directly, for example `WwRichmessage.FileMessage`, and keep the bare simple names. The sibling files use the outer-class style, though, and it keeps the origin of each message visible at the call site. `FileMessage` and `LinkMessage` are generic enough that an unqualified name would be ambiguous when reading. I'll follow the sibling files.

I'm leaving the other dollar-sign imports in the file alone: `ILaunch$_CC`, `IAccount$_CC`, `IConversation$_CC`, `ISelectFactory$_CC` and `IMsg$_CC`. What they are is unclear. The other changed files keep using `IAccount$_CC` and `IMsg$_CC` as-is, so they are probably real classes under those names, and I'll treat them as out of scope. The same goes for other `$`-named types in the project. The welcome-message activity also drops `SS$EmCountReportItem`, which hints that more of these exist. I'll handle them where they come up in each file rather than here.

A few edge cases need care. The mail-config path declares `final MailConfig.MailConfigInfo[] config` as a one-element array so that an inner class can assign it. Only the element type changes, and `parseFrom(dataBuf)` is still called statically on the nested type, so the try/catch that logs failures is unaffected. The for-each over `convMembers` and the `setMembers` call need the array type to match whatever `getConversation().getMembers()` returns. I expect that to be the nested type, but it needs a look. The three `onUrlAuthed` overrides have to change together. If one is missed, it compiles as an overload that never gets called, or fails outright, depending on the interface.

Beyond this file, anything that takes or returns these messages from the activity has to agree. Examples are `DocDriveAuthHelper.UrlAuthCallback`, the `ICloudDisk` and message-building APIs, and `MessageItem` content setters. Several of those are being updated alongside, and the rest still need checking. For verification, the main check is that the module compiles. The `onUrlAuthed` callbacks should carry `@Override`-level correctness: a test or a manual run of the auth flow should show the redirect to `loadTransformedUrl` actually firing. Forwarding a link should still produce a content-type-13 message with the page title. Sharing a file should still produce a content-type-14 message with its url and file name filled in.